In the home and bank-info menu click handlers, the list of child menus fetched for the tapped item has misleading names: `authorizeMenus` in one, and `menus` in the other, which is easy to confuse with the surrounding menu lists. Both should be named for what they are, the tapped item's submenus, so readers don't misjudge the branching logic.

In HomeFragment's click handler I fetch child items with `menuDao.queryAllMenusByParNo(1, "2", vo.getMENU_NO())` and keep them in `authorizeMenus`. Nothing there checks authorization. The list only decides whether a FunctionMenuFragment opens, and only after the `MENU_STATUS` "1" maintenance check. BankInfoFragment does the same thing but calls the list `menus`, which sits right next to `menuList` and `menu`. So both names suggest the wrong thing.

I'm renaming the variable to `subMenus` in both handlers. That matches the existing comment about child menus and makes the two fragments read the same. I'm keeping it a pure rename and not pulling the shared logic into a helper, so the branch order and the null and empty checks stay as they are. There is no behavior change. The thing to verify is that both classes still compile and that every use of the old name was updated.